The scan result screen labels the local device's brand row as its name plus "（我的设备）", but that name comes from a call whose meaning is unclear. The row should show the device model, and the screen and its test should say so plainly.

ScanSubnetResultActivity sets localNickName from com.blankj.utilcode.util.a.a(), and ScanSubnetActivityTest expects tv_brand on row 0 to equal that same call plus "（我的设备）". Because both sides use the same opaque call, the test passes whatever it returns. Nothing in the name says it is the model, so neither a reader nor the test confirms that the row shows what it should.

I'll switch both the activity and the test to DeviceUtils.getModel() and import DeviceUtils in the activity. The test needs the same change, or it stays tied to the unclear call and may no longer match the activity. I'll keep the assertion computing the expected value from getModel() instead of hard-coding a model string, since the model depends on the environment the test runs in. It should still pin down the row count of 2, the local IP and "本机" in row 0, the model plus suffix in tv_brand, and "10.77.0.2" with "陌生" in row 1. Other uses of a.a() in the project probably deserve a look as well.